When the card list is locked behind biometric authentication, some outcomes of the prompt leave the user stuck. If the user dismisses the biometric prompt, nothing happens, so they sit on a locked screen instead of returning to where they came from. If biometrics fail for another reason, such as being unavailable, there is no fallback to the device PIN or password. On the legacy fingerprint path, the prompt sheet only appears when the launching intent carries a store type, so a normal launch shows no prompt at all. The screen should always offer a way to authenticate or a way to leave.

On the BiometricPrompt path, the callback only overrides onAuthenticationSucceeded, which sets presenter.getIsUserAuthenticated() to true. Any error is ignored. I plan to override onAuthenticationError and branch on the error code. For BIOMETRIC_ERROR_USER_CANCELED, the user chose to back out, so I call onBackPressed() to return to the previous activity. BIOMETRIC_ERROR_CANCELED usually means the system or the app cancelled the prompt, for example while the activity is going away. Reacting to it could send the user back or open a second prompt while the activity is finishing, so I leave that code alone. Every other error goes to authenticateWithDeviceCredential() so the user can still unlock with the device PIN or password. I still need to check that this method exists and what it does when no device credential is set up, because it could loop into another error.

On the older path, authenticate() starts listening, but FingerprintPromptBottomSheetFragment is only shown inside the check for a non-null GO_STORE_TYPE extra. I move the sheet creation and show() out of that block. The Bundle becomes unconditional and only gets GO_STORE_TYPE when the extra exists. The fragment probably needs to handle a missing argument. Tests should check that the sheet appears with and without the extra, that a user cancel goes back, that other errors fall back to device credentials, and that a system cancel does neither.